Callers hold event times as XSD dateTime strings, GregorianCalendars or XMLGregorianCalendars, each with its own time zone. They cannot turn these into a java.sql.Timestamp that shows the GMT date and time in this JVM's zone. Without that, stored and compared times can drift from GMT.

DateUtils already has the two halves I need. getAdjustedJavaDate reads an XSD dateTime string, time zone included, and getReverseAdjustedJavaDate shifts a Date. I chain them and wrap the millis in a java.sql.Timestamp. That keeps one set of zone rules in this class, so I don't write a second GMT formatter that could disagree with them. There are three inputs: a string, a GregorianCalendar and an XMLGregorianCalendar. The XML form just goes through toGregorianCalendar, which keeps its zone, so it cannot drift from the calendar form. The calendar path skips parsing and works from calendar.getTime().

The string path has to handle failure. getAdjustedJavaDate can throw, so an RFIDICException passes through as it is, and any other exception is wrapped in one. Callers then see a single exception type. The calendar overloads declare nothing. The callers are probably the query value parsing, and that still needs a look. A test should check three things. First, a string with a non-GMT offset gives a timestamp whose fields match the GMT wall clock. Second, the string and calendar forms of the same instant agree. Third, a malformed string raises RFIDICException.